Call sites across the app import the shared `AppUtils` helper from several different packages, and they use field names that disagree. As a result, the base activity and its neighbours do not build against one helper location. The base activity needs to point at the single shared utilities package and at the loading dialog's current text field, so the project compiles consistently.

`BaseAppCompatActivity` currently imports `AppUtils` from `com.common.app.ui.util`. Other classes take it from elsewhere: `app.common.ext`, `app.image`, or a helper with an unclear short name. Those classes are being pointed at `app.utils.AppUtils`, so this base class should use the same import. The loading-dialog helper also writes the message through `mLoadingDialog.textView`. I'm switching that to `tipView`, which I take to be the field `LoadingDialog` now exposes. I still need to check that `tipView` is public and is a TextView there.

The behaviour around it stays as it is. The dialog is created lazily on the first call, and a repeated call only updates the text and does not show a second dialog, because of the `isShowing()` guard. I'm not changing Firebase or ARouter initialisation. I should grep for any other uses of `textView` on `LoadingDialog`. A build plus a quick check would pin this down: calling the loading helper twice should show one dialog with the latest text.